Three bugs in the game screen. Choosing Help from the menu shows the story text instead of the help text. The goodbye screen shown before exiting offers only an exit command, so a player who gets there by mistake cannot go back. A shot travelling right can crash the game when it reaches the last map column. Help should show help, the exit screen should allow going back, and shots at the right edge should end cleanly.

The help form builds its StringItem from GameStrings.storyText, a copy-paste slip; it should use GameStrings.helpText. The exit form, shown while the state moves to STATE_EXIT_WAIT from STATE_EXIT_CONFIRM, gets only exitCommand. I'll add backCommand2 next to it. I still need to check that commandAction handles backCommand2 in that state and restores the screen the player came from, and that the form's listener is this canvas.

In hitWallRight the guard is shotCol < mapCols. That still lets shotCol equal mapCols - 1, and the tile test then reads map.layers[levelIndex][shotRow][shotCol + shotStep]. With a step of one, which is probably the usual value, that index is past the end of the row and throws. Tightening the guard to mapCols - 1 keeps the lookup in range. I'd rather fix the bound than wrap the read in a catch, because the left-hand check probably has the same shape and should stay consistent. If shotStep can ever be larger than one, the guard would need to use it, so I'll check where it is set. Tests should pin down three things: the help form's text equals helpText, the exit form carries both commands, and a shot fired toward the right edge ends as dead without an exception.